A ticket add item carries its combo group only as a plain string, so the group's rule, quantity, pricing, name and uid are lost. Callers also cannot set it at all. Ticket items need a structured combo group that can be read, set and converted to and from the ticket item package.

Right now SdkTicketAddItem keeps itemComboGroup as a String. It exposes a getter and no setter, so nothing outside the class can fill it in. The ticket item package already holds the combo group's fields: promotion combo group uid, batch uid, qty, promotion rule uid, combineSelect, name, the prices and the attribute total. A bare string can't hold those. I'm typing the field as a dedicated combo-group value object that mirrors those fields and adds uid. I'm choosing that over reusing TicketItemPackage directly because the two sides convert both ways, and the package is also gaining a uid and factory helpers.

I'm changing the getter's return type and adding a matching setter. Any caller that treated getItemComboGroup() as a String will break, so usages still need a look. Serialized data stored earlier as a string probably won't deserialize into the new type, which is worth checking. A test should set a combo group, read it back, and round-trip it through the package conversion, checking uid, qty and the prices.